The payment list adapter loads its row images (UPI app logos and payment thumbnails) through image-library entry points with unclear short names and an explicit cast on the request chain. This makes the code hard to read and ties it to calls that are not the library's documented surface. The row-creation path also reads unused static fields from the two binding classes. I want image loading to use the image library's ordinary public calls, with the same placeholder and targets as today, and I want row inflation to stop depending on those binding-class statics. Visible behaviour should stay the same.

When a UPI row binds, the adapter sets a ClickDispatcher on the root view. It then builds an image request from root's context via com.bumptech.glide.c_2.e, passes appLogoUrl through n, sets ic_upi_thumb through o, casts the result to r_2 and targets binding.imageView through B. The payment branch does the same without a placeholder: it loads url into binding.thumbnail unless the PayPal case applies, and that case uses setImageResource instead. Judging by the arguments, these single-letter methods are probably with, load, placeholder and into. The short names and the cast hide that. I plan to call Glide.with(context).load(...).placeholder(...).into(...) directly, which needs no cast and shows the intent.

In onCreateViewHolder, both branches read AbstractImageTextBinding.T and VideoThumbnailBinding.T into locals that the comment calls unused. I could delete those locals outright. To keep this change small and leave the surrounding generated inflate path intact, I will instead assign android.os.Build.VERSION.SDK_INT, so neither branch reads the binding statics any more. The read may also have forced the binding class to initialise early. The cast after o_2.j probably loads the class anyway, so I don't expect an ordering difference, but I still need to confirm it.

No other files change. If the c_2 and r_2 shims, or the T fields, are removed or renamed, I need to look for other callers that still use them. I also need to make sure the real Glide class is on the classpath under com.bumptech.glide.

A test should confirm three things. A UPI row requests appLogoUrl with the ic_upi_thumb placeholder into imageView. A non-PayPal payment row loads its url into thumbnail with no placeholder. The PayPal row still uses the ic_paypal_thumb resource. Click dispatch and view-type inflation must behave exactly as before.